After forming or deleting a Yandex.Money registry, the confirmation message prints the chosen date through its raw toString, which gives a long, English-style timestamp instead of a normal date. Users expect the familiar day.month.year form here, the same form the rest of the interface now uses. The messages should show the date that way.

Right now, in ServiceMB, the code that forms the demo registry and the code that clears the registry base both build their info message by concatenating yamoneyDate.toString(). For a java.util.Date that yields something like "Mon Jan 15 00:00:00 MSK 2024", which is awkward inside a Russian sentence and inconsistent with the other screens that now use dd.MM.yyyy. I could create a new SimpleDateFormat("dd.MM.yyyy") inline the way several other beans do, but QiwiLogic already exposes ERRMESS_DATE_FORMATTER, which appears to be a per-thread holder (it has a get()), so I reuse that and cast the result to SimpleDateFormat. That keeps a single shared pattern and avoids sharing a non-thread-safe formatter. I still need to check that its pattern really is dd.MM.yyyy and that the import is there.

Only the message text changes. The calls to formDemoRegistry and clearRegistryBase and the exception handling stay as they are. If yamoneyDate were null, format would throw, but toString would throw too, so the behaviour does not get worse. A test should check that both messages contain the date in day.month.year form.